The generated-style binding classes, BrireNoItemBinding among them, take their binding component as the unclear type `i.l.e` and tag their root view with the unclear id `i.l.i.a.dataBinding`. They should use the standard androidx data binding component type and the library's own dataBinding tag id. That way they build against the real library, and the library can find a binding from its root view.

Today both constructors of BrireNoItemBinding take an `i.l.e` component. They pass it on to `ViewDataBinding.h` and to the BrireNoBaseBinding super constructor, then call `root.setTag(i.l.i.a.dataBinding, this)`. I can't tell what those names refer to. If the tag id isn't the one the data binding library reads, looking up a binding from its root view probably returns nothing. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and tag with `androidx.databinding.library.R.id.dataBinding`. I'll keep the rest of the constructor as it is: the `h` call with 3 slots and a null map, the casts from `bindings`, and the ClickListener built with id 1.

I'm fixing the type and the id together across every binding class. A partial rename would leave constructors that no longer match their supertypes. BrireNoBaseBinding and the other base bindings probably need their constructor parameter changed as well, so they still need a look. `ViewDataBinding.h` must accept the new type. A test should inflate the layout, fetch the binding from the root view through the library, and check that it is this instance.